In ClassCourseListActivity, the subscribers that load a class's teaching references and its teaching-gather info are declared as raw `Subscriber`. Their `onNext` takes `Object` and casts it to the expected bean. Because of this, the compiler never checks that the API's result type matches what the handler expects, and raw-type warnings build up. The callbacks should be typed to the beans they actually receive, so a mismatch shows up at compile time instead of as a runtime cast failure. The same cleanup is being done in the other screens that call these APIs.

Today `loadTeachingRefs` and `loadGatherInfo` each subscribe with `new Subscriber()`, a raw type. Each `onNext(Object o)` casts `o`, to `ListTeachingRefBean` in one case and `GetTeachingGatherInfoBean` in the other, before passing it to `handleTeachingRefs` or `handleGatherInfo`. If `courseApi.listTeachingRef` or `getTeachingGatherInfo` ever emits a different type, the only signal is a `ClassCastException` on the main thread. The raw type also hides the real contract from anyone reading the code.

My fix is to parameterize each anonymous subscriber with the bean it handles and change `onNext` to take that bean directly, which makes the cast unnecessary. The handler methods already take the typed bean, so they stay as they are. I could leave the raw type and just add `@SuppressWarnings`, but that keeps the unchecked cast and adds nothing. Changing the handlers to accept `Object` would go the wrong direction. This typing only compiles cleanly if `courseApi` declares these methods as returning `Observable<ListTeachingRefBean>` and `Observable<GetTeachingGatherInfoBean>`. That probably holds, given the casts already in the code, but I need to check the interface. If it returns something looser, the subscriber will not bind and the API declaration has to change with it. The `onCompleted` and `onError` bodies need no change.

The same pattern appears in PlantformCourseListActivity, PlantformCourseFragment, TeachFileActivity and TeachingRefItemAdapter, and I'm updating those the same way so the codebase is consistent. Behaviour should be identical. A quick check is that both loaders still fill the course list and the 简介 tab from a successful response, and that the error path is untouched.